The message socket client is unreliable. If the server is unreachable when the client is constructed, it never recovers. If reconnecting fails, the receive loop stops for good instead of trying again. Messages whose length bytes exceed 127 are framed with the wrong size. Stale bytes left from a dropped connection can corrupt the first messages on the next one. The server also rejects the authentication message because the token is not sent after the header. The client should keep retrying until the network returns, frame every message correctly, and authenticate successfully.

At present the constructor calls `connect()` and allocates `readBuffer` only if that succeeds. When the first connect throws, the exception is printed and nothing else happens, so `readBuffer` stays null and `run()` goes straight into `selector.select()` with no usable channel. I want the buffer allocated before `connect()` so it always exists. On a failed first connect I want to set `needReconnect`. At the top of the loop I then check that flag and throw an `IOException("not connected")`, which sends control into the existing reconnect branch: sleep 5 seconds, then call `connect()`. That branch has one catch, for `Exception`, which exits the loop, so a second failed connect kills the thread. I am adding a separate `IOException` catch before it that sets `needReconnect` again. Network errors then retry on the next pass, and other exceptions still end the loop. Reusing the existing reconnect path is better than writing a second retry loop in the constructor, and it leaves the constructor non-blocking. One thing still to check is that a successful `connect()` clears `needReconnect`. Otherwise the loop would keep reconnecting.

The length prefix is built from four `readBuffer.get()` calls. These return signed bytes, so any byte of 0x80 or above sign-extends, and OR-ing it pollutes the higher bits. The later `& 0x7fffffff` only clears the top bit. Masking each byte with `0xff` fixes the framing. Since `connect()` now runs on every reconnect, I'll call `readBuffer.clear()` right after `disconnect()` so half-read data from the dead connection is dropped.

For authentication, the type-0x64 message is currently sent as `msg.toString()` alone. The token has to follow the header after a blank line, so I'll append a newline and `msg.getPayload()` before encoding. I should check that `toString()` ends the header with its own newline, so the result really is an empty line. Tests should cover: a length prefix with high bytes such as 0x000000C8 parses correctly, construction against an unreachable server retries and later connects, repeated connect failures keep the thread alive, and the auth frame contains the token after an empty line.